The alarm troubleshooting screen, like several other screens and workers, still gets its presenter through a project-specific injector and annotation. It should be wired through the standard Dagger Android injection, so that all screens follow one consistent, framework-supported dependency-injection path.

Today AlarmTroubleshootingActivity marks its presenter field with the custom core.Injected annotation and calls ActivityInjector.inject(this) at the start of onCreate, before super.onCreate. The comment there says the presenter must be set before onStart and the button click use it, so that ordering matters. The goal is to drop the bespoke injector in favour of Dagger: the field gets javax.inject.Inject and the call becomes AndroidInjection.inject(this), still placed before super.onCreate. I'd keep the order unchanged, not move injection later, because the lateinit presenter would otherwise be unset when it is read.

The same swap is needed in the other troubleshooting activities, in the monitor-inactive and welcome screens, and for constructor-injected callbacks and the upload worker. For AndroidInjection to work, this activity probably needs a contributing injector binding in the graph. That still needs a check. A test should launch the activity and confirm the presenter is populated before onStart.